The comments request sent by LoadCommentsTask carries no "ui" value, while other book-related requests (sharing, chapter purchase) now include one. Callers need to be able to say which ui the comment list is loaded for, so the server receives it with bid, userid and start.

Today LoadCommentsTask builds its request from bookId, userId and start (plus type, held as a field). There is no way to pass a ui value, so the server never gets one for comment loads. ShareTask exposes a setType(int ui) setter that puts "ui" into its params, and the purchase flow in BuyDialog sends ui 0. I want the same shape here: a private int ui field, a setType(int ui) setter, and an addParam("ui", ui) call next to start. That keeps the constructor as it is, so existing callers still compile.

The setter name is a little confusing beside the existing type field, but it matches ShareTask, so callers see the same API. If nobody calls it, ui stays 0 and is still sent, which matches the 0 used elsewhere. Callers that know the real ui need a look to decide whether they should set it before execute(). A test should check that the request carries ui with both the default and a set value.